In NCEActivity, the private helper that opens the notification listener settings is named notifyFragmentStateNotSaved. That name says nothing about what the method does and misleads anyone reading the permission path. It should be renamed to describe its behavior, and the same should be done in the sibling activities that reuse this name for unrelated helpers.

The helper does three things. It logs a prompt action through StatisticManager with "NCEActivity", builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and starts it for a result with request code 0x1234, which onActivityResult checks. The one caller is the no-permission branch. The name notifyFragmentStateNotSaved has nothing to do with fragments or saved state, and it is unclear why it was chosen. The nearby comment has to explain what the call does because the name does not. I'm renaming it to openNotificationListenerSettings, which says what happens. I'm not inlining the body, because a named method keeps the handler code short.

This is a rename only. The body, the request code and the handler's message-3 logic that follows the call stay exactly the same, so behavior does not change. The same misleading name shows up in NCGActivity, NCSActivity, OTBActivity, CVSActivity, CVActivity and SDActivity; NCGActivity's does this same job, CVSActivity's and CVActivity's share one job, and the rest each do a different job. Each one needs a descriptive name for its own job, shared only where the job is the same. Because the methods are private, the call sites inside each class are all that has to change, and a compile check is enough to verify it.